The click listener for the dial's colour and scale lists runs its null checks through a project helper class, `util.Checks`. The same job is done in several other classes with differently named methods (`checkParameterNotNull`, `checkParameter`, `checkValue`, `checkExpressionNotNull`). We want every one of these parameter, expression and equality checks to go through the standard Kotlin runtime intrinsics already used for this. That leaves one consistent set of calls across the codebase, which is easier to read and maintain. Behaviour and check labels must stay as they are.

In both branches of `onItemClick`, the listener first checks that the captured list, adapter and fragment are not null, using `Checks.checkParameterNotNull` with the labels "$itemColorList"/"$itemScaleList", "$dialAdapter"/"$scaleAdapter" and "this$0". In the scale branch it also checks the `Bitmap` from `BitmapFactory.decodeResource` with `Checks.checkExpressionNotNull` before passing it to `customDialActivity.setScaleBitmap`. The helper's naming differs between files: here it is `checkParameterNotNull`/`checkExpressionNotNull`, but in the Retrofit factory and the sport resource callback it is `checkParameter`/`checkValue`. That drift is the real problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which map one to one onto these uses.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call while keeping every label string. I'm not adding more wrappers or rewriting the checks as plain `if` throws, because the labels feed the exception messages and should stay recognisable. One edge case matters: `decodeResource` returns null for a resource it cannot decode. Today `Checks.checkExpressionNotNull` handles that case. After the change `Intrinsics.checkNotNullExpressionValue` will throw. I still need to confirm that the old helper also threw and did not merely log, so I know whether this is a behaviour change. The same question applies to every converted check.

The activity, the Retrofit factory and the sport resource callback get the same replacement, with their `areEqual` string comparisons moving to `Intrinsics.areEqual`. Once no caller is left, `util.Checks` can probably be removed, but I'll search the whole project first. A test should pin down that a valid click still toggles and refreshes as before. It should also confirm that a null argument or a null decoded bitmap raises an exception whose message includes the same label.